The view lookups in the client list adapter's row holder still cast every findViewById result to TextView or Button by hand. The same redundant casts appear across the app's other adapters, fragments and the login screen. Lint flags them as redundant, and they add noise. I want the row binding to read cleanly, with no casts, and to behave exactly as it does now.

In the ViewHolderDatos constructor of AdaptadorClientes, nombre, dom, colonia, municipio, edo, calles, cobrar and tipo are each cast to TextView, and GuardarPago and Referencia to Button. The later lookups in the same constructor (fondo, drogado, icHome) already assign findViewById directly with no cast. That works because findViewById is generic in the current Android SDK and infers its return type from the field it is assigned to. So the casts add nothing. They are simply left over from older code. I will drop them so every lookup in the constructor has the same form, and do the same in the other classes that repeat the pattern.

I could leave the casts and silence the lint warning, or move to view binding. Silencing keeps the noise, and view binding is a much larger change than this cleanup needs. Removing the casts does not change behaviour. A wrong view type or a missing id fails the same way as before: a ClassCastException when the view does not match the field's type, or null when the id is not found. The one thing to confirm is that each field is declared with the type the cast used, for example nombre as a TextView. A raw View field would still compile after the change, so the build itself does not check this. No new test is needed. The existing list still has to show the client name, address and amount and handle clicks on the payment and reference buttons.